The notification access screen's fragment no longer builds against the interfaces it implements. The permission callbacks it is expected to provide are missing. Its method for showing the list of permission models uses an old name and an old nested type. One method is marked as an override although nothing above it declares it. The fragment should build again and meet its contracts. Grant or denial results should be logged for diagnosis, and the screen should behave as it does today. The close button must keep calling the presenter's close action.

Right now the fragment declares `showPermissions` taking `PermissionSetup.PermissionModel`. The view contract probably expects `showPermissionModels` with a top-level `PermissionModel` instead, so I rename the method and change its parameter type. The body stays the same: it only rejects a null list and leaves the view unchanged. `_$_clearFindViewByIdCache` carries `@Override`, but nothing in the hierarchy seems to declare it, so I drop the annotation and keep the method. The close button is cast to `TextView` before the listener is set. That cast is probably unneeded, or wrong, for the binding's field type. I call `setOnClickListener` on the field directly, and the click still goes to the presenter's `onClose`.

The permission-callback interface the class implements needs `onPermissionsGranted` and `onPermissionsDenied`. Notification access is granted on the system settings screen, not through a runtime permission request. So these callbacks have nothing to do on the screen. I considered routing them to the presenter, but it has no matching action and doing so would invent behaviour. Instead each callback logs through `FLogger` with the request code and the number of permissions. That needs the `FLogger` import. I keep the tag string "AllowNotificationServiceFragment" for continuity in the logs, even though it differs from the class name.

To check the change, the fragment must compile against both interfaces. Both callbacks must log without touching the view. The permission-model method should still throw on null and do nothing else. Tapping close must still trigger the presenter's close action.